The JSON model classes, including IndTextData and its nested TextFormula, mark each field's wire key with an annotation whose name, b_2 from the rg package, says nothing about its purpose. Anyone reading or changing these models cannot tell that it maps JSON keys, and tooling and reviewers do not treat it as the familiar Gson naming annotation. The models should use Gson's standard field-naming annotation directly. Every existing key and alternate key must keep mapping to the same property, so payloads parse exactly as they do today.

Every constructor property in IndTextData is annotated with b_2 and a string key, and two of them also pass an alternate array: max_line accepts linesCount, and include_font_padding accepts includeFontPadding. The nested TextFormula does the same for operation and operand. The annotation takes a primary name plus alternates, which matches Gson's SerializedName exactly. The name b_2 is unclear, though, and the import from rg hides what it is. That is the whole problem. The mapping itself looks right, but it cannot be read.

I could leave the annotation in place and add a comment, or put a readable alias on top of b_2. Both keep the unclear import as the real dependency and leave two spellings for the same thing across the codebase. Importing com.google.gson.annotations.SerializedName and using it directly is the plain, conventional form, and anyone who knows Gson recognises it at once. Because the parameter shape is the same, each annotation becomes a name swap with identical arguments. No restructuring is needed.

The risk is quietly changing a key. I have to copy every string exactly, including the spots where the property name differs from the wire key. link_event maps to clickEvent, click_event maps to clickEventName, listMetadata maps to listMeta, and text_size maps to textSize. Both alternate arrays must survive unchanged, otherwise older payloads that send linesCount or includeFontPadding would stop filling those fields. The @Parcelize and @RawValue usages, the Parcelable supertypes and the default values, such as truncateString defaulting to an empty string, are not part of this swap and stay as they are.

This is not limited to one file. ReturnView, PaymentsCta, BannerData, MiniAppGFVMessageData and PfPortfolioResponse with its nested Company, EpfStatusInfo and ActionTextInfo use the same annotation and get the same treatment, and more models probably do too. I should search for every remaining import of rg.b_2 so that no class is left on the old annotation. In PfPortfolioResponse, some properties have no annotation at all and rely on the property name. I leave those alone rather than adding annotations, so behaviour there does not drift. The Gson annotations dependency probably needs to be on the classpath of every module I touch, and that needs a check. If shrinker keep rules refer to the old annotation to preserve annotated fields, they would need updating to SerializedName, so those rules also need a look.

Each import line sits among the other imports, so I can replace it in place. After that, b_2 should have no callers left in these files.

For tests, I want a Gson round trip on IndTextData that feeds JSON using each primary key and checks the matching property. I also want separate cases for the alternates, linesCount and includeFontPadding, to prove they still fill maxLine and includeFontPadding. One case should use link_event and click_event together to confirm they land in clickEvent and clickEventName respectively. A nested attributed_text list and a textFormula array should parse into IndTextData and TextFormula entries. A payload with missing keys should pin whatever those properties come out as today, so a regression is visible. Similar small parse tests for ReturnView (listMetaSync into subtitleMetaSyncKey), PaymentsCta (type into ctaType) and BannerData (snake_case colour keys) would cover the renamed mappings in the other files.